The minors interactor no longer compiles against the updated shared component holder and MVP view contract, because the dependency accessor and the error callback it relies on were renamed. Bring it in line with the current API so the module builds again and minor validation and consultation keep behaving exactly as they do now, including how errors and expired sessions are reported.

Today MinorsInteractor takes its AppComponent from ComponentHolder.getComponent() and implements MinorsView by overriding onError(PSError). Under the updated contract the holder exposes the component through getAppComponent() and the view's error hook is showError. The old names no longer line up: the field initialiser cannot resolve, and the @Override on onError no longer matches anything in the interface. The fix is to follow the rename. I should not keep onError as a bridge, because nothing would call it and the interface would still be unimplemented. The request maps in the validate and consult methods become typed as HashMap rather than Map. Probably AMSUtils.toJson2 now wants the concrete type, but I still need to check that. The same migration applies to the other consumers, such as WithdrawalInteractor, CurpPresenter, TokenOperation and BranchResponsePresenter, so the whole build moves together.

The body of the error handler stays the same. It reports status type 6 for non-200 codes and 2 otherwise, both with success false, and it keeps the session-expired check. The logged request for minor validation still carries the minor's CURP, not the saver's. A test should check that an error with a non-200 code reaches the callback as 6 and one with code 200 as 2. It should also check that the serialized request contains the minor's CURP.